On a dedicated server with Shimmer installed, the neon light blocks still run their Shimmer colored-light code in the tick handler. That code is client-only rendering and can crash or misbehave where no client exists. The colored lights should be managed only on the physical client, and servers should tick these blocks without touching Shimmer.

Today each neon light block's tick method checks only `shimmerload == 1`. It then looks up a `ColorPointLight` in a per-instance map keyed by "x-y-z" and adds or removes it depending on `BLOCKSTATE` being 2 or 1. `shimmerload` only says that the Shimmer mod is present, and Shimmer can be installed on a dedicated server as well. On a server, touching `ColorPointLight` and the light management means loading client rendering classes, which probably causes a class-loading failure or crash. The fix is to also require `FMLEnvironment.dist.isClient()` in that condition, with the matching import, in every block class. That includes the pane, the H and V tubes, the alarm lights and the redstone lamps.

I gate on the physical distribution rather than on `level.isClientSide`. The Shimmer classes must never be reached on a dedicated server. On an integrated server the client dist is still present, so lights keep working in singleplayer. Because the block tick itself runs on the logical server, singleplayer probably still drives the lights from that side, so the existing behavior there stays as it is. Everything outside the Shimmer block, such as the procedures and rescheduling with `m_186460_`, is unchanged. A test should start a dedicated server with Shimmer present, place each light type and let it tick without errors. It should also confirm that colored lights still toggle on the client.